If a caller asks the producer chain how long until the next frame before it has ever asked which frame is due, the answer is computed against an unstarted clock and is wrong. The animation clock should start on the first call to either method, so both agree.

Right now `frameDue` starts the clock lazily: if `startTime` is still below zero it records `clock.now()` as the start. `untilNext` repeats the same loop-position arithmetic, `(now - startTime) % total`, but never does that check. If it is called first, it uses the negative placeholder as the origin. That gives a meaningless offset into the loop. A later `frameDue` call then sets the real start, so the two methods disagree about where the animation is. I don't want to start the clock in the constructor, because the documented behaviour is that it starts at the first call. I'd rather pull the position calculation, including the lazy start, into one private helper that both methods use. That also removes the copied arithmetic, so the two can't drift apart again.

The zero-total case still gives position 0. The fallback at the end of `untilNext` now calls `totalDuration()` directly, because the local `total` goes away there. A test should use a controllable clock and call `untilNext` before `frameDue`. It should expect the first frame's full duration, then check that `frameDue` at the same instant returns index 0.